The online-index test thread OnlineIdxCase4 handles bad input poorly in two ways. If one of the required $-arguments (username, dbname, hostname, service or table) is absent entirely, the thread throws instead of printing the usual "missing parameters" message. If a numeric parameter cannot be translated, the thread returns early without leaving its synchronization points, so the other threads waiting on them can hang. Bad or missing parameters should be reported cleanly, and a failing thread should never block its peers.

Right now the parameter check calls equals("") directly on username, dbname, hostname, service and table. A comment in the else branch even says that a missing one throws there rather than being reported. So an absent argument, which probably leaves the field null, raises a NullPointerException in the if condition. The error branch never runs. I want to test each of those five for null before the empty-string test, both in the main condition and in the branch that builds errorString, so a missing value is listed by name. I leave task alone, since the code still compares it to "" without a null guard. I'm also updating the comment so it describes the new behavior.

The second problem is in the catch that logs "unable to translate ... value" and returns. The thread returns without leaving syncPoint1 or syncPoint2. Any other thread waiting at those points would wait forever. Which points a thread takes part in depends on task: insert uses both, update uses syncPoint1, and anything else uses syncPoint2. So before returning I call leave() on exactly those points, matching task case-insensitively. Leaving a point the thread never joined could throw off the count for the others, so I don't want to leave all of them. This assumes task is already set when the catch runs, and I still need to check that in the parsing order.

For tests, I'd want a run with each $-argument left out that ends with the missing-parameters message naming that field, not an exception. I'd also want a run where one thread of each task type gets an unparsable numeric value, to confirm the other threads still get past their sync points and finish.